The fitness home screen has fallen out of step with the shared presentation layer and its own layout. It still uses the old adapter click hookup, the old error-view call, old view ids and the old way of sending input to the view model. It also only watches an error flag, so the list items, the loading spinner and any pending navigation or intents never reach the screen. The screen should render the view model's whole UI model, keep its current click and back/retry behaviour, and line up with how the bio screen already works.

Right now `initViews` wires `fitnessAdapter.setOnItemActionListener` and drops null items. It forwards only `FitnessVideoClick` and `FitnessBioClick` to the view model, after a safe call on `clickAction`. It uses `binding.recyclerView`, `binding.errorView.setErrorText` and `binding.backButton`. It observes `viewModel.errorLiveEvent` and passes the flag to `handleViewState`, which toggles the error view. It starts loading with `viewModel.sendInput`. Because only the error flag is observed, nothing here hands items, loading state or queued actions to the screen.

The fix is to observe `uiModelLiveData`, which the bio fragment now observes too, and pass each model to `renderFitnessHome`. That function lives as an internal extension on `FitnessHomeFragment` in a separate file. It submits items to `fitnessAdapter`, drives `fitnessProgress` from `isLoading`, and pops `getActivityActions()` until the stack is empty. An extension in another file cannot reach private members, so I widen `fitnessAdapter` to internal and drop `private` from `viewModel`, `navigation` and `navArgs`. Rendering probably uses those for navigation and arguments. Making them internal as well might be tighter, but public is enough for the extension. The other way would be to keep all rendering inside the fragment, but that goes against the shared render-file pattern.

Other changes in the same pass: the click listener is now assigned as the adapter's `itemActionListener` property, wrapped in `OnItemActionListener`. That matches the bio adapter, which no longer declares its own field. `clickAction` is no longer nullable, so the safe call becomes a plain `let`. Null items are still ignored, and other action types are still ignored. View ids become `fitnessRecyclerView`, `fitnessErrorView` and `fitnessBackButton`, and the error view is set up with `showError`. Input goes through `inputSubject.onNext`. `handleViewState` stays, only renamed to use `fitnessErrorView`, and I still need to check whether anything calls it.

Edge cases. With no context, the layout manager is still not set. `youtubeVideoId` can be null and still goes into `LoadFitnessHomeUiItemsInput`. Observation stays tied to `viewLifecycleOwner`. The pending actions are consumed when popped, so rendering the same model twice must not repeat navigation. Outside this file, the Koin module has to provide `FitnessHomeFsViewModel` with the named click subject and `FitnessAdapter` as a factory, and the layout has to carry the renamed ids.

A test should check three things. A video click and a bio click each reach the view model, while null items and other actions do not. The initial input carries the nav argument's video id, including null. A model with pending actions runs each one exactly once, even when it is rendered a second time, and the progress bar follows `isLoading`.